Several Compose UI lambdas in the shop, registry, home, menu and cash-fund screens look up their strings by raw integer literals such as 2132017473 instead of named string resources. These numbers are unreadable. They can silently point at the wrong text if resource IDs shift between builds. Each lookup should refer to its string by a symbolic resource name, so the UI keeps showing the intended text and reviewers can tell what is displayed.

In this file, two composable lambdas call StringResources_androidKt.stringResource with hard-coded integers. One is the padded bold label Text in the cart-offers lambda, using 2132017473. The other is the content description for the registry-filter Icon, using 2132019080. The drawable next to it already goes through R.drawable.icon_registry_filter, so the strings are the odd ones out. Raw IDs like these hold only while the generated R values stay fixed, which is not guaranteed. I'll swap each literal for an R.string reference, R.string.composable_lambda_switch2_text and R.string.composable_lambda_switch2_description. The lambdas' structure stays as it is: trace calls, modifiers, text style and icon tint are untouched. A shared constants holder would be the other route, but it would keep the same fragility, so the R class is the right source.

The same cleanup runs through other lambdas. Where the same literal appears in several places, it maps to one name. For example, 2132019223 becomes R.string.string_resource_0817 in three places. The main risk is attaching a name to the wrong string, so each new name must exist in the string resources with the text the old ID resolved to. A test should render these composables and check that the label and the icon's content description show the expected text.